The XML database export writes database names, table names, column names and values into the file exactly as they are. Any value containing an ampersand, angle bracket or quote produces a file that an XML parser rejects. Non-ASCII text is encoded in whatever the device's default charset happens to be, and a null value comes out as the word "null". The export should always be well-formed UTF-8 XML that a standard parser can read back, with each value intact.

Right now startDbExport, startTable and addColumn each build their tag by plain string concatenation and call getBytes() with no argument. A comment already notes that this uses the platform default charset. Nothing is escaped. A name goes between quotes as an attribute, and a value goes in as element text. So a client called "Smith & Sons", or a note containing "<", breaks the document. A null val gets concatenated as "null".

I'll add one small private escape helper and route every caller-supplied string through it. That covers dbName, tableName, the column name and the column value. The helper replaces & first, so the entities it produces later don't get escaped a second time. Then it replaces <, >, ' and ". Escaping both quote kinds means the same output works for attribute values and for character data, whichever quote the tag constants use. The helper maps null to an empty string, so a missing value becomes an empty element rather than literal text. I'm choosing this over an XML serializer library because the exporter deliberately writes raw tags in call order, and I want to keep that model. Every write will also pass StandardCharsets.UTF_8 explicitly.

A test should export a row whose values include &, <, quotes, a null and non-ASCII characters. It should then parse the file with DocumentBuilderFactory and check that the text and attributes round-trip exactly. I still need to check whether the file declares an encoding anywhere, so that the header matches UTF-8.